The peak-writing loop in MGFWriter names its loop variable `midl`, which tells a reader nothing. That makes the output code harder to follow. The code should use a clear name while writing exactly the same MGF output as today, whether or not a peak has a type.

In the peak loop of MGFWriter, each peak from `pep.getPeak(i)` goes into a local called `midl`. The writer emits mass and intensity separated by a tab. It appends the type as a third tab field only when `type` is non-null, and ends every line with "\r\n". Nothing about the name `midl` hints that it holds a `Peak`, and its meaning is unclear. I'm renaming it to `peak`, which matches its type and what the surrounding comment describes. This goes with a broader cleanup of misspellings and vague names in PepFrag, such as `aadAA`, `macthError` and `ComparePepmass2`.

The name is local, so no callers are affected. I'm keeping the branch structure, the Double.toString formatting and the line endings as they are. Tidying those too would risk changing output that the reader depends on. A test should write one peak with a null type and one with a type, then check the exact bytes: two tab fields for the first, three for the second, both ending in "\r\n".